The dashboard selects its pages by bare numbers. The squad/formation page is hardcoded as index 2 in several places: the choose-line-up button, the self-item click, the DEPLOY_SQUAD notification action and the DEPLOY_SQUAD notification type. The challenges page is index 1, and the leagues sub-tab inside the challenges screen is also 1. Comments have to explain what each number means. If the page order ever changes, these call sites will silently open the wrong screen. The navigation code should refer to pages and sub-tabs by meaningful names that stay correct when the layout changes.

In DashboardActivity, getTabAt(2) is called in three places to reach the squad page, and dashboardPager.setCurrentItem(2) is called once, with a comment saying page 2 is the formation tab. The GROUPS notification path calls getTabAt(1) for the challenges page and then setSelectedTab(1) on ChallengesFragment to land on leagues. None of these numbers is tied to the adapter that actually builds the pages. A reorder in DashboardPagerAdapter would leave every caller pointing at the wrong page, and the compiler would not notice. ChallengesFragment has the same problem inside onPrepareOptionsMenu, which compares the selected tab position against 0 and 1. A comment there says those literals mirror TAB_CHALLENGES_POSITION and TAB_LEAGUES_POSITION.

Those constants already exist in ChallengesFragment, so the fragment-side fix is to use them and drop the comment. For the dashboard pages, I put PAGE_SQUAD and PAGE_CHALLENGES on DashboardPagerAdapter, because the adapter owns the page order. Keeping them as private constants in the activity would only move the magic numbers instead of anchoring them where the order is defined. The values must stay exactly 2 and 1 so that behaviour does not change. The explanatory comment next to setCurrentItem becomes redundant and goes.

The null check on the challenges tab in the GROUPS branch stays as it is. The later setSelectedTab call still runs only when the fragment is a ChallengesFragment. Any other literal index uses elsewhere in the project probably still need a look. A test should confirm three things. The DEPLOY_SQUAD action and type, the line-up button and the self-item click all end on the squad page. GROUPS ends on the challenges page with the leagues sub-tab selected. The challenge-a-friend menu item keeps its visibility rules on each sub-tab.